The style class offers many near-identical setters and getters for the same few properties: background colour, foreground colour, transparency and padding. Their names do not reliably say what they change. `setColor(int)` sets the foreground, but `setColor(int, boolean)` sets the background. Callers across the UI code use whichever name they happen to pick. We want each property reached through one clearly named accessor, and every caller kept working exactly as it does today, so that reading a style call tells you what it changes.

In this directory loader, the ".." entry and each folder and file item get their colours through `setBackgroundColor(0)` and `setColor(0xFFFFFF)`. Both are thin forwards in `ColorStyle`, to `setBgColor` and `setFgColor`, so I call those directly. The empty-folder label is the tricky case. It calls `setColor(0xFFFFFF, true)`, and the two-argument overload forwards to `setBgColor`, not `setFgColor`. The name suggests text colour but the effect is a white background. Since this is a rename-only cleanup, I map it to `setBgColor(0xFFFFFF, true)` so the call does what it did before. Whether that label looks right is a separate question that deserves its own look. I won't quietly change it here.

The same mapping rule applies across the other callers. `setAlpha` becomes `setBgTransparency`. `setSpacing` becomes `setPadding`. The one-argument `setColor` and `getColor` become `setFgColor` and `getFgColor`, while the two-argument `setColor` becomes `setBgColor`. `setFgColorOverride` becomes the two-argument `setFgColor`. Once no caller depends on the aliases, I delete them from `ColorStyle`, along with the `create` passthrough and `getFillMode`. Any callers of those two that I haven't covered still need checking. The compiler catches missed call sites, so the build is the first check. A useful test renders one folder entry and the empty-folder label, then asserts the background and foreground values match what the old aliases produced, including the white background on that label.